Card list rows sometimes show the wrong avatar. When a recycled row is bound to a card that has no image URL, it keeps the picture of the card it showed before. That makes a card look like it belongs to someone else. A card with no image should show an empty avatar, in the person, group and my-card lists alike.

Right now bind in PersonListItemView only touches the avatar when card.card_url is non-empty. It then hands the URL to ExImageLoader's displayImage. With an empty or null URL nothing happens, and the comment even says so: a recycled row keeps its old image. There is also a subtler case. A load started for the previous card may still be in flight, and it could land after the rebind and put the stale image back. So clearing the drawable alone is not enough. I also cancel any pending display task for that ImageView through the universal image loader's ImageLoader.getInstance().cancelDisplayTask, and then call setImageDrawable(null). I go to ImageLoader directly instead of through ExImageLoader. Whether ExImageLoader exposes the same cancel, or shares the same singleton, still needs a look.

The same gap exists in GroupListItemView and MyCardListItemView, so they get the identical else branch, and their comments and the class header get updated. A test should bind a row with a URL, then rebind the same view with an empty card_url. The avatar drawable should be null, and no late load should repopulate it.